Two GpsMainActivity tests wait for a background thread to ask for the map, and that wait is a polling loop that can spin for up to 300 seconds. It keys off the main looper's last scheduled task time compared with the clock plus 500 ms. When that condition is slow or never met, a test stalls for minutes before failing. The tests should wait only briefly before advancing the clock, keeping them fast and easy to read.

Right now both tests call mapAsked() after setting up the activity. It loops, sleeping 20 ms each round, until getLastScheduledTaskTime() on the main looper is at least SystemClock.uptimeMillis() + 500, or until a 300-second deadline passes. Then the tests idle the main looper for five seconds (the map, then 3, 2, 1, GO) and check that the title reads "正在跑步". The trouble is the loop's dependence on the last scheduled task time. If another task is scheduled later, or the map request lands with a different delay, the condition can stay false. The test then blocks for the full 300 seconds and only afterwards fails on its assertions. That is probably the main source of slow, opaque runs, and the helper's condition is hard to reason about.

I am replacing the helper with a plain Thread.sleep(200) at both call sites and deleting mapAsked() along with the now-unused SystemClock import. A short sleep gives the background thread a real-time window to post its request before I advance the paused clock, with no hidden five-minute ceiling. The edge case I am accepting is a very busy machine where the thread starts later than 200 ms. There the test fails quickly instead of hanging, which is easier to diagnose. The tests still need to pin down that, after the five-second idle, the title is "正在跑步". In the second test, only the pause control is shown via assertShown(run, false, true, false, false).